App icons on the home desktop show no app name. Each shortcut appears as a bare icon, which makes it hard to tell similar-looking apps apart, and it is not what users expect from a launcher. Desktop icons should draw their app's label under the icon by default, without anyone having to change a setting first.

The desktop shortcut views are AppShortcutView instances, and they do accept a label through setLabel. The home theme's text size, ThemeConfig.Home.text_size, is a plain int with no initializer, so it defaults to 0. The label is probably rendered at that size, which means it draws as nothing. The simplest fix is to give text_size a sensible default of 100, likely a percentage scale, instead of adding special-case drawing in the view. That way any theme that sets its own value still overrides it. I still need to check how text_size feeds into the paint size, so that 100 really yields a readable label rather than something huge.

The test has to pin down visible behaviour, not a field value. In HomeTest I start the home screen and take the shortcut for MAIL from viewOf. I render it into a bitmap, then clear its label with setLabel(""), render it again, and assert that the two bitmaps differ. If the label were invisible, both renders would match. The existing whiteDotAt helper already creates an ARGB_8888 bitmap and draws the indicator into a Canvas. I'll pull that into a shared drawn(View) helper so both tests use it, and whiteDotAt keeps the same logic. The view needs a non-zero width and height at test time, which startHome presumably ensures through layout.